The comments in TorbeliaChangeBindViewModel refer to helpers by names like E_2.a, Cj.E_2.y and Cj.E_2.p. These names appear nowhere in the code, so a reader cannot tell what they mean. The comments should name the real things: the empty list, and the string helpers used for the blank check and the case-insensitive match. This keeps the documented behaviour readable and accurate.

Three comments in the view model use names that no reader can resolve. The constructor note says linkTargets keeps its initial E_2.a value when there is no link setting or no targets. The note before applySearchFilter says the published list is decided by Cj.E_2.y. The javadoc of applySearchFilter describes the filter in terms of Cj.E_2.y and Cj.E_2.p. What they stand for is the empty list, the blank test on the query, and the contains test with the ignore-case flag set to true. So I am rewriting them as EmptyList.INSTANCE, StringsKt.isBlank and StringsKt.contains. Those are the identifiers a reader meets in Kotlin-backed Java.

I am changing only the wording. The rest of the comments stays as it is: an item is kept when its Japanese name or its serial number matches, the first match ends the check, and each item is added at most once. Sibling files that still say E_2.a or Wh.E_2.a need the same rename so the codebase reads consistently. Since only comments change, behaviour is unchanged and no test is needed beyond a normal build.